The reward list item fails to build: it looks up the phase constants through `RewardPhase.Companion`, but that accessor no longer resolves. Across the view holders, `RewardPhase` is now reached through one shared accessor. This item should compile again and still show the right message for each phase.

This view holder reads `rule.getPolicy()` and compares it against the first and second phases. On the first phase it fills `tvRightMsg` with the approval string and the remaining count `maxInt(getTier() - getStep(), 0)`. On the second it uses the install string and `maxInt(getCount() - getIndex(), 0)`. Any other policy clears the text. The only broken part is how it reaches the phase holder. `RewardPhase.Companion` doesn't resolve anymore. The sibling holders are moving from assorted spellings (`PHASE_LABELS`, `PHASES`, `COMPANION`, `Companion`) to the single field `RewardPhase.companion`, and that field is still typed as `RewardPhase.Companion`.

I'll change only the two reference sites to `RewardPhase.companion`. I'm keeping `getFirstPhase()`/`getSecondPhase()` as they are, because the other holders use different getter names and I can't verify that renaming them here would be right. The formatting, the clamping at zero and the empty fallback stay untouched. A test should bind rules with each policy and check the rendered text. That includes a case where step exceeds tier, which should show 0.